The code that sends the child channels' nicknames and rooms checks twice whether padsDeciveChildModels is empty: first with an early return, then with an if that can then never be false. That makes it hard to read. The check should happen once, with the same result as now: when no 605 reply has filled the list, nothing is sent.

Right now the method creates the nicknames and rooms lists and then returns at once if padsDeciveChildModels is null or empty. Straight after that, it tests the same condition again before sorting the models by channel and filling both lists. After the early return, that second test is always true. A reader has to work out that the two checks are the same, and a later edit to one of them could easily miss the other.

I am keeping the block that does the work, since it already holds the sorting and the loop. The bail-out moves into an else branch on that block, and the separate early return goes. The null or empty case still ends the method before the map is built, so nothing is sent, just as the existing comment says. A test should cover three cases. A null list and an empty list must both leave the method without building the map. A filled list must still give rooms and nicknames sorted by channel number.